The log file unpacker is very hard to read and maintain. The disk space monitor class, its start and stop calls, the cancellation check, the result file-name getter and the directory listing helper all go by opaque numeric-style names. Several unrelated members even share the same name. A reader cannot tell what the unpack flow does without chasing each declaration. I want these members to have descriptive names that say what they do, in this class and in its collaborators, with the unpacking behaviour left exactly as it is.

Today the unpacker builds a disk monitor in its constructor, giving it a LowDiskSpaceListener and the base path. The unpack method starts the monitor inside a try block and stops it in the finally block, so the monitor is stopped on every path. If the task turns out to be cancelled, it logs, returns an empty list and raises an error when the lowDiskSpace flag is set. Otherwise it sorts the results by file name and logs each one. unpackEntries checks for cancellation before each entry. unpackEntry walks directories recursively through a file-listing helper. All of that is sound. The problem is that the type and the calls read as id1162298492, id1792046545, id1088776601 and id, so none of it can be understood locally.

The worst part is that id1162298492 is overloaded across unrelated things. It names the monitor class, its start method, the static directory-listing helper, the listener callback, the free-bytes getter and the threshold constant. So I can't do a blind text replacement. Each use has to be renamed against its own declaration. In this file the monitor type becomes DiskMonitor and its start and stop calls become start() and stop(). The cancellation check inherited from the cancellable base becomes isCancelled(). The sort key becomes UnpackResult::getFileName. The directory walk becomes FileHelper.listFiles. I'm renaming in place rather than wrapping the opaque members in readable delegates. Delegates would leave two names for each concept, and the opaque ones would keep leaking into new code.

These are declarations in shared utility and base classes, so renaming them ripples outward. LowDiskSpaceListener implements the listener interface. Its callback, the usage getter and the threshold constant need the matching names. UnpackingState implements the unpack listener's progress, error, complete and cancel callbacks, all currently sharing one opaque name. It also maps results with UnpackResult::id, which should become getFile. The project methods it calls need distinct names as well. The cancellable base class and any other subclasses that call the cancellation check probably need updating too. I still need to search the project for every caller of these members before compiling.

The edge cases are about keeping behaviour identical. Sorting must still key on the file name and not on the file, otherwise log order and result order shift. The stop call has to stay in the finally block so the monitor never outlives an exception. The cancel check before each entry must keep its position. The listener must keep setting lowDiskSpace before it cancels, because unpack reads that flag only after it sees the cancellation. Overload resolution matters too. Where one opaque name covered several signatures in the listener interface, each implementation must end up overriding the correctly renamed method. @Override will catch mismatches.

Tests should fix the behaviour around the renames. One should show that a normal unpack returns results sorted by file name and that the monitor is stopped afterwards. Cancelling mid-run should give an empty list. A low disk space notification should turn into an IOException rather than an empty result, and the monitor should be stopped when the unpack throws. A directory input should be expanded recursively without name filtering on its children.